Our provider factories reject a null from a module's provides method through a general string helper, util.StringUtils.requireNonNull. That puts injection behaviour in an unrelated utility class. We want the null check done the way the dependency-injection framework itself handles a null returned from a provides method.

Each factory's static create method currently calls the module's provides or bind method, for example module.provideAirportPageElementsFactory(mapAvailabilityChecker, loungeTitleFactory). It passes the result through StringUtils.requireNonNull and returns it. That couples every factory to util.StringUtils, a class whose name has nothing to do with injection. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose: rejecting a null that comes back from a @Provides method. Switching to it keeps the behaviour of rejecting null. It probably also gives a clearer failure message, though whether the exception type or text differs from what requireNonNull throws still needs a look.

I plan to apply the same swap across all the factories, including the repository, network and app-module ones. In this file that means replacing the StringUtils import with Preconditions. Afterwards I should check whether anything else still uses StringUtils.requireNonNull. A test should pin down that create returns the module's instance unchanged and throws when the module returns null.